In both team activities, onOptionsItemSelected keeps its result in a local called detailRet. The name suggests a detail screen, which is misleading in the Kopavogur and Masters screens. The variable should get a neutral name, identical in both activities, so the two matching handlers stay easy to read and compare. Behaviour must not change.

In KopavogurActivity, onOptionsItemSelected starts with a boolean set to true. The branches for the six menu_second items leave it true. For any other id, such as the toolbar's home button, the else branch stores the superclass result in it, and the method returns it at the end. The only problem is the name detailRet, which refers to a detail view. These handlers are not detail views, so the name probably came from copying the code from elsewhere. The comments already say that MastersActivity has the same branches and that the two should be kept in step. I am therefore renaming the local in both files at once so they stay identical.

A plain rename of one local variable is the smallest fix. It covers its three uses: the declaration, the assignment in the else branch and the return. Restructuring the method, for example with early returns from each branch, would change its shape when readability is the only goal. No edge cases come up, because control flow and return values are the same. An existing test would only need to check that handled ids still return true and that other ids return the superclass result.